The psychological-assessment client always talks to one fixed server, so it cannot be pointed at a test or staging backend without rebuilding. The base address should be overridable at runtime, still defaulting to today's host. Also, converting a response body to a bean returns a bare Object, forcing casts at every caller.

Right now PsyRetrofitClient builds its Retrofit instance with a hardcoded base URL, and PsyPlanListActivity has its own hardcoded base address too. I want both readable from a system property with the current value as the default. This is the smallest change that keeps current behaviour when nothing is set, and it needs no new config class. Separate property names are needed because the two hosts differ. One edge case: Retrofit requires a base URL ending in a slash, so an override has to keep that trailing slash.

responseBodyToJavaBean takes a Class<? extends Object> and returns Object, so callers have to cast the result. Making it generic on Class<T> and returning T removes that need. Existing casts like (LeaveNoteListBean) still compile. RetrofitClient has the same helper, so I'm changing it the same way to keep the two consistent. A test should check that the default URL is used when the property is absent and the override when present, and that the helper returns a typed bean.